Debug logging in NotificationActivity goes through an unclearly named `c.a` helper imported from `y.a.a.c`. That makes the log calls hard to read and out of step with the rest of the app. The "Song Playing" message and the analytics message for notification_tab_selected should go through the app's standard Timber debug logging instead, so logging stays consistent across screens.

Right now NotificationActivity imports `y.a.a.c` and calls `c.a(...)` in two places. One is before `soundPool?.play` when `isSongPlaying` is true. The other is after `tracker.logEvent("notification_tab_selected", props)`. The name `c.a` says nothing about what it does or at what level it logs. Other screens such as ShopFragment, UnitTestActivity and DashboardActivity are moving from the same `y.a.a.c.a` calls to `Timber.d`, so this activity should match. I swap the import for `timber.log.Timber` and replace both calls with `Timber.d`, keeping the message strings exactly as they are.

Message text and call order stay the same. Sound playback and the analytics event are untouched. Only the logging sink changes.

I still need to check for other `c.` references in this file that I might have missed. I also need to confirm that Timber is planted somewhere at app startup, probably in the Application class, or these debug lines will go nowhere. This change needs no unit test; a clean compile with no leftover `y.a.a.c` import is the check.